Handled intercepted waybills appear in the offline records, but they can never be sent to the server. The upload task for intercept records does nothing, and their upload status always reads as not uploaded. As a result, the upload button on an intercept's detail page stays visible forever, and the server never learns that the intercept was dealt with. Uploading a handled intercept should send its waybill number and scan time, mark it as uploaded on the device, and refresh the screens. A failure should be reported through the usual upload listener.

Today `BasicDataInitProtocolImpl.getInterceptTask` returns an empty runnable, and `queryInterceptUploadById` hard-codes 0. Both comments assume nothing is stored, but `InterceptProtocolImpl` keeps the INTERCEPT table and stamps HANDLE_TIME when a scan or sign hits a waybill, and the offline records already list those handled rows. So the data is there, but nothing sends it or remembers that it was sent. The detail page probably decides whether to show `rlUpload` from `queryInterceptUploadById`, so it always offers an upload that does nothing.

I want the upload logic to live in `InterceptProtocolImpl`, because it owns the table, its SQLiteOpenHelper and the `Record` type. I'll add an `upload(ids, listener)` method and a `countUploaded(id)` method there. The basic-data protocol will then just fetch the "INTERCEPT_DATA" service, cast it, and delegate to them. Putting SQL for this table into the basic-data class would split ownership for no gain. For the server side I need a new Retrofit endpoint, `scanList/uploadInterceptData`, that takes a list of maps of waybillNo and scanTime. That mirrors how `uploadRetentionData` takes a body list. Rows will be marked sent with an UPLOAD_TIME timestamp, and I should check that the table schema actually has that column.

`upload` selects only rows among the given ids that are handled and not yet uploaded, using a placeholder IN clause built with `Collections.nCopies`. If none qualify, it returns without calling the listener, so callers shouldn't expect a callback in that case. Otherwise it builds the body from each `Record`'s waybillNo and `getScanTime()` and makes the call with `toBlocking().first()`. Blocking is acceptable because the ITask is presumably run off the main thread, the same way the other upload tasks are. I still need to confirm that. A non-success `HttpResult` sends the server's message to `onUploadError`, and an exception sends its message there too. In both cases nothing is stamped, so the rows stay pending and can be retried. On success I stamp UPLOAD_TIME with the same where clause and args, so a row already marked uploaded is never re-stamped. Then I post `AllEventManager` so the lists refresh, and hand the records to `onUploadSuccess`.

`countUploaded` returns the number of rows with that id and a non-null UPLOAD_TIME. That is effectively 1 or 0, and it keeps the existing contract of `queryInterceptUploadById`.

One more thing has to change. `RcyOfflineRecordAdapter` reads `getWaybillId` and `getScanTime` by reflection. When the item's class is package-private, calling those methods from another package fails, and the adapter then silently skips both text fields. So `Record` must become a public static class. I'll update the adapter's comment to say the class itself must be public, not just its methods.

The test should go through the real flow. It marks an intercept as handled via `updateInterceptStatus(isIntercept(...))`, selects the last tab of the offline records, and checks that the row is shown. It then opens the detail, sees `rlUpload`, clicks it, and waits for the button to disappear. After that it asserts that `queryComplete` still lists the record once and that the test server's scan records for the waybill include one with scanType "intercept". That pins down the endpoint, the local status change and the UI refresh together.